The Robolectric flow tests for the payment screen and the service-message inbox no longer reflect a connected device, so they can't reach the content they wait for. The payment test also assumes a screen tall enough to lay out the whole form, including the delivery-address section. Both tests should run against a validated network and, for payment, a tall enough display, so they exercise the real flow again.

After signing in, the payment test builds PaymentActivity and waits until the decor view contains "School Fee", "Rs. 1200", "Deliver To" and "+ Add delivery address". The service-message test waits for the bell's count view to become visible. Both probably depend on the app deciding it is online. I suspect the screens now check whether the active network has a validated connection. In Robolectric, the default ConnectivityManager shadow probably reports no such capability, so the screens stay in an offline state and waitUntil never succeeds. The tall form is also a risk on the default display, since views below the fold may not lay out the way the test expects.

I'll fake the network right before the activity is built, after sign-in completes. I'll get the ConnectivityManager from RuntimeEnvironment's application, create a ShadowNetworkCapabilities instance with NET_CAPABILITY_VALIDATED, and attach it to connectivity.activeNetwork through the shadow. Stubbing whatever connectivity wrapper the app has would tie the tests to internals, whereas the shadow covers every caller of the system service. For the payment test I'll add a class-level Config qualifier of w411dp-h1600dp so the full form fits. The same setup is needed in ServiceMessageActivityTest. The tests should still show the unpaid outcome and the unseen-message count, not just that the screens render.